The speed control in the reader no longer compiles: the reader core it talks to has renamed its members. Its settings are now reached as a preferences field instead of through getSettings(), and the speed label is now speedText. The listener must track those names so that stepping the speed up or down keeps working, updating the label, the stored preference and the live reading speed.

SpeedChangeListener.onProgress reads the current words-per-minute through activity.AFR.getSettings().getWpm() and later writes the new speed with getSettings().setWpm(). It then works out the next speed from the wpm arrays, sets the text of activity.AFR.speedLabel, stores the value as the "settings_wpm_value" string preference, and refreshes the display and progress. The AFR object probably now exposes a preferences field, and the label has become speedText; ReadViewsBinder is being moved to speedText and helpText in the same change. So I switch the two wpm calls to AFR.preferences and the label to AFR.speedText. The stepping logic and the order of the refresh calls stay as they are. It is a rename only, not a redesign.

Anything else still calling getSettings() or speedLabel needs a look too. A test should open ReadActivity with a known wpm and trigger a speed change. It should check that the label text, the stored "settings_wpm_value" and preferences.getWpm() all agree on the new speed.